The toString methods in TTSResponse and many other model classes call addHolder on MoreObjects.ToStringHelper. They should use the helper's standard add method, so that these classes build against the normal helper API and still print the same labeled fields.

TTSResponse.toString builds a MoreObjects.ToStringHelper and calls addHolder for autoPlayTimer, matureContentElements, outroCreditsStart and skipElements, then returns the helper's string. The same addHolder pattern appears across many model classes, including Product, Blueprint, FiltersV2 and GetTitleRestrictionsResponse. The helper's public entry point for a named field is add(name, value). addHolder is probably an internal name that callers should not rely on, so I want every call site to use add.

I keep the change mechanical. Field names, their order and the values passed stay exactly as they are, so the rendered output should not change. That includes classes like ValidatePinRequest and RelatedCollectionWithIconsBlueprintedItem, which print only their own field and not inherited ones. The rename has to cover every file that calls addHolder. Some of those files are outside this set, so I still need to search the whole project for any remaining calls. A test should pin the exact toString output for a populated TTSResponse, with the four labeled fields in order, and should also check null values.